EventBus calls across the app use short, unclear method names such as b(), f(), k(), o() and e(). Some files even mix getDefault() with f(). This makes posting, registering and unregistering hard to read and review. Every EventBus use should go through the library's standard, descriptive API, while keeping the same events and the same lifecycle pairing.

In this fragment, controlerTitle posts a TitleEventBus for positions 0, 1 and 2 with the localized title. initLayout registers the fragment. onDestroyView clears mIsInitialized and then unregisters. All of this goes through EventBus.b() with f, k and o. The names say nothing about what they do, so I have to infer from context that b is the default instance, f posts, k registers and o unregisters. Elsewhere e is an isRegistered check. Other call sites already use getDefault() but still call f. That mix is the clearest sign that this should become getDefault() with post, register, unregister and isRegistered everywhere.

I'm only renaming call forms. I'm not moving registration, because the comment in initLayout says register and unregister must stay paired with onDestroyView. Moving to onStart/onStop like ResultSearchFragment would change when the fragment receives events. The same mechanical swap is needed in every other file that uses these short forms, including guarded checks like the one in MVMyOrderDetailFragment. I still need to search the rest of the project for leftover b(), f(), k(), o() or e() calls on EventBus. A test should check that each position posts its matching title. It should also check that the fragment receives events after initLayout and none after onDestroyView.